In the lesson list adapter, the local variable for the learning-manager view is named `teacher2`. That suggests a second teacher, but it holds the adviser. The name should say what the view shows, so the bind code reads correctly and does not mislead whoever maintains it next.

In `TeacherClassAdapter`'s bind code, the view found by `R.id.teacher2` is a `TeacherInfoGroup`. It is filled from `item.adviserInfo` (avatar and nickName) and given the role `R.string.learning_manager`. The local name `teacher2` comes from the view id, not from what the view shows. Beside `student` and the other info groups, it reads as if a second teacher is being bound. I am renaming the local to `adviser`, which matches the data source.

I am leaving the layout id `R.id.teacher2` as it is. Renaming the id would mean touching the layout XML and any other references to it, and that is a larger change than this clarity fix needs. It may be worth a follow-up, but I would need to check where else that id is used first. This is a pure rename of a local, so behaviour does not change: the same setters run with the same values. No new test is needed beyond the project still compiling and the row still showing the adviser's avatar, name and learning-manager role.